The account presenters are cluttered with redundant casts. Request observers are passed through a raw `(ResponseObserver)` cast, which throws away their generic type. Response data is cast to the type it already has, and activities are cast to `BaseNetView`. These casts hide the real types and trigger raw-type warnings. The calls should read as plain, type-checked code, with no change in behaviour.

In ChangePhonePresenter, `sendCode`, `loginByPassword` and `loginByCode` each build an anonymous `ResponseObserver<Object>` and then cast it to the raw `ResponseObserver` before handing it to `RequestExecutor.execute`. The cast adds nothing, since the object already is a `ResponseObserver`. Making it raw only turns off generic checking, so a mismatch between the observable's element type and the observer would go unnoticed. I drop the raw cast and pass the typed observer directly. For each call, I have to confirm that `execute` accepts the typed observer against the Observable returned by `sendSms`, `checkMobileByPassword` and `checkMobileByCode` without the cast. That probably means checking `execute`'s signature and the `ApiService` return types. If any of them fails to type-check, the raw cast was hiding a real mismatch, and the fix belongs there.

The same cleanup goes across the other account presenters. SmsCodePresenter, WxVerifyPhonePresenter and WechatLoginPresenter drop `(UserInfoRet) response.data`, because `data` is already typed through `Response<UserInfoRet>`. The password, login, set-password and bind-phone presenters pass `activity` without the `(BaseNetView)` cast, which lets the now-unused import go. Nothing happens differently at runtime. The check that matters is that the project compiles cleanly with no new unchecked warnings. An existing login or SMS flow test should still pass unchanged.